The mod id "custom_structure_eye" is typed out as a string literal in many places: event subscriber annotations, the network channel name, and every deferred register. If the id ever changes, or one copy gets mistyped, registrations and event wiring silently split across namespaces. Every class should take the id from one source.

Right now EyeDefinitionSyncEvents registers on the FORGE bus with modid = "custom_structure_eye" hardcoded in its @Mod.EventBusSubscriber annotation. The same literal also appears in EyeDefinitionManager's annotation, in the LorroBexNetwork channel ResourceLocation, and in CSEItems, CSEEntities, CSERecipeSerializers and CSETabs. A typo in any one of these would be easy to miss. The subscriber would not match the mod container, or a registry entry would land under a different namespace. I'll point all of them at LorroBex.MODID. It's a compile-time constant, so it's legal inside an annotation value. That means importing com.lorrobex.LorroBex in each class, including this network one.

I'm deliberately leaving literals that are names rather than the namespace, such as "custom_structure_eye_tab" and the translation key. The channel's "main" path stays as it is. I still need to check that MODID equals "custom_structure_eye" exactly. Otherwise the channel id, and with it client/server compatibility, would change. A test should confirm the login sync handler still fires and that registry names keep the custom_structure_eye namespace.